The supplier list on the "my position" screen can crash or misbehave when the user leaves the screen, or when the fragment's view is recreated, while a supplier search is still running. When the search returns, the callback assumes the hosting activity is still there. The shared result list is also refilled off the UI thread while the adapter may be reading it. The LiveData observers are tied to the activity rather than the fragment's view, so they can outlive the view or pile up. I want late results ignored once the screen is gone, and the list updated consistently.

Right now the fragment observes the supplier kind and the search word from the view model with getActivity() as the lifecycle owner. Each change shows the empty-state text and, if SupplierHelper allows it, starts a fetch. The fetch's onFinish casts the response to SupplierListResponse. It then clears supplierList, toggles the empty-state view, copies the results in, sorts them by distance, and only after that calls getActivity().runOnUiThread to notify the adapter. The clear, fill and sort, plus the view visibility change, all run on whatever thread delivers onFinish. That thread is probably a background one, given the explicit hop to the UI thread afterwards.

I see three problems. First, if the fragment is detached before the response arrives, getActivity() returns null and runOnUiThread throws. Second, the list is mutated away from the UI thread while the adapter is bound to that same object, so a layout pass can see a half-filled list. Touching views from that thread is also wrong. Third, observing with the activity as owner means that when the fragment's view is destroyed and recreated, say on back stack navigation, the old observers stay registered. New ones get added on every onViewCreated, so fetches multiply and callbacks reach a dead view.

For the observers I'll switch to getViewLifecycleOwner(), which scopes them to the view and removes them automatically. Using `this` as the owner would still leak across view recreation, so the view lifecycle is the right one. For the callback, I'll read getActivity() once into a local Activity, return early if it's null, and move the whole clear, fill, sort and visibility block into the runOnUiThread runnable. Inside the runnable I'll check getActivity() again, because the fragment can detach between posting and running. That needs the android.app.Activity import. I'm keeping the in-place refill of supplierList, since the adapter holds that exact reference and replacing it would break the binding.

Some edge cases. The response reference is captured in the runnable, which is fine because it is effectively final. An empty response still shows the empty-state text. Sorting stays ascending by distance. The null guard doesn't cover a fragment whose view is gone while the activity is still alive. I should check whether setNoProviderTextViewVisibility handles a null view in that case. I also don't handle overlapping fetches, where the last one to finish wins; that is unchanged behaviour.

A test should start a search, destroy or detach the fragment before the response arrives, then deliver it, and assert that nothing crashes. Another should recreate the fragment's view and confirm that one search-word change triggers exactly one fetch. A third should check that after a response the adapter sees the list sorted by distance, with the empty-state view matching whether the response had any results.